Presenters in the SDK, including the TAC, PIN and OTP screens, cast the result of every use case `execute` call to `Signal` before enqueueing a callback. The casts are noisy and unchecked, and the raw one in the TAC presenter hides the response type. Presenters should call `enqueue` on the result directly, with full type checking.

Right now `PresenterTac` wraps `useCaseGetTacStatus.execute(...)` in a raw `(Signal)` cast and calls `enqueue` with a `Callback<ResponseTacDomain>`. `PresenterPin` and `PresenterOtp` do the same with parameterized casts such as `(Signal<ResponseOtpDomain>)`. The casts exist because `execute` probably returns something less specific than a typed `Signal`. So each presenter asserts the type at runtime, and a mismatch would surface only as a `ClassCastException` or a callback receiving the wrong type.

The fix I want is for `execute` to return `Signal<R>` typed by the use case's response. Then every call site can drop its cast, and `PresenterTac` and `PresenterPin` no longer need the `Signal` import. `PresenterOtp` keeps its import because it still declares local `Signal<...>` variables. The use case base class and each concrete use case probably need their signatures adjusted, and that still needs a look. I'll check compilation for all presenters. A test should confirm that each presenter's callback receives the correctly typed result.